The inside sales performance report keeps two pieces of working state on the report object: the set of invoices already counted in the current user's lifetime totals, and a "first payment of this invoice" flag that is set before adding a line's totals and put back afterwards. This state lives beyond the user it belongs to. If adding a line fails partway through, the flag can stay false and carry into later work. I want each user's de-duplication to be self-contained, so that lifetime invoice figures are counted exactly once per invoice per user and nothing leaks between users or runs.

Today the per-user loop clears the instance field hsTotalledInvoices and walks the payment rows. For each row it sets the instance field bFirstPaymentOfInvoice from whether the invoice key (DBID plus "/" plus ID) was newly added to the set. It then calls addInvoiceTotals, which reads that field, and afterwards sets the field back to true. The signature of addInvoiceTotals does not show that it depends on the flag. If addInvoiceTotals throws an SQLException, the reset is skipped and the flag stays false on the object. The set also lingers with the last user's invoices until the next clear.

I will make the set a local variable, created fresh where the loop starts for each user. I will also pass the result of the add call straight into addInvoiceTotals as a new boolean parameter, and drop both fields. I prefer this to keeping the fields and wrapping the call in try/finally. The flag is really an argument, and making it one removes the hidden ordering between setting it, calling the method and resetting it. A fresh set per user also keeps the current rule: an invoice shared by two users still counts toward each user's lifetime totals, but only once within a single user. Other callers of addInvoiceTotals, if any, must now pass the flag explicitly. I still need to check them, and true is probably the right value where they handle one payment per invoice.

A test should check three things. First, one user with two payments on the same invoice gets the lifetime figures counted once, while each payment's amount is still added. Second, a second user with that same invoice gets the lifetime figures again. Third, a failure while adding one row does not change how later rows are counted.